Serving a file request through PdfSource or ClockService should work with whatever PdfGenerator the owner holds as its renderer. Today the worker assumes a more specific generator type, so a plain PdfGenerator probably makes the request fail before any PDF is produced. File requests from both owners should generate and return the PDF as before.

In both the PdfSource and ClockService branches, the worker reads the owner's renderer, typed as PdfGenerator, and immediately casts it to DefaultPdfGenerator. It then calls getClass() on it as a null check and calls generatePdf with the joined path parts. If the renderer is a PdfGenerator that is not a DefaultPdfGenerator, the cast throws. PdfGenerator is now a concrete class that takes a context, a fontLoader and pathUtils, and I am marking its context as a JvmField. So the renderer can probably be a plain PdfGenerator, and the cast is the failure point.

generatePdf is reached through the PdfGenerator reference, so I can drop the cast and keep the local typed as PdfGenerator. I will keep the getClass() call so a null renderer still fails at the same place. Both branches need the same edit, because they are copies of each other. DefaultPdfGenerator may still be referenced elsewhere and needs a look. A test should send a FileRequest through each owner with a plain PdfGenerator as the renderer. It should check that generatePdf receives the joined path and that the exists branch runs without a cast error.